The ad-fix request in AdvFixManager is written against unclear one-letter names: a Retrofit response type `l`, an rx type `b_2`, a subscriber `h`, and calls like `.b(rx.e.a.a())` and `response.d()`. Nobody can tell at a glance which thread it runs on or what it reads. It should use the standard Retrofit and RxJava API, matching the sibling request code, with the same behaviour.

Right now AdvFixManager stores srcQid and builds params. It gets an observable typed `rx.b_2<l<String>>` from `postResponseAlt` and chains `.b(rx.e.a.a()).a(rx.e.a.a()).b(new h<...>)`. In `onNext` it reads `response.d()` as the body string. From how the sibling classes read, `.b`/`.a` with `rx.e.a.a()` probably mean subscribeOn and observeOn on the io scheduler, and `d()` probably returns the body. I'll express exactly that: `Observable<Response<String>>`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(new Subscriber<...>)` and `response.body()`. I'm keeping io for observation rather than switching to `AndroidSchedulers.mainThread()` as WeChatLogin and AdUtils do. This callback only parses JSON and writes prefs, so a main-thread hop would change behaviour for no gain.

This only compiles if `ApiService.postResponseAlt` returns `rx.Observable<Response<String>>`. That shared signature is why BasePolling, AdPolling, ConfigPolling and AdLocationConfig move together, and any other callers of the method still need a look. `body()` may be null. The existing `TextUtils.isEmpty` check already covers that. The `fetching` reset in `onCompleted` stays as it is. A test should pin down three things: a non-empty body gets parsed, an empty or null body is ignored, and `fetching` is cleared on completion.